Sharing into the app crashes in some ordinary cases. If the share intent has no stream attached, or the library-mode "file" extra is missing, the activity dies instead of handling it. If a content URI has no data column, the lookup throws. If copying shared content locally fails, a path to a file that was never written is still handed on. The cursor also stays open on some paths. Every one of these should fail cleanly.

When there is no data URI, the fallback takes `Intent.EXTRA_STREAM` and calls `uri.toString()` right away, so a share without a stream throws. In library mode it then calls `extras.get("file").toString()` with nothing checked, which throws if the extra is absent. I'll guard both. Only touch the stream when it exists. Only read "file" when it is present, so `filename` just stays null otherwise. In the method that copies the input stream locally, the catch prints the stack trace and still returns `path`. Callers then go on to use a file that doesn't exist. It should return null, so the failure shows up downstream as a failed upload.

In `getFile` the gallery3d check tests `filename`, not the URI being queried. I'll test `uri.toString()` so the branch follows the URI actually resolved. The non-gallery branch calls `cursor.getString(index)` even when `getColumnIndex` returns -1, which throws. I'll give null in that case. The cursor is closed only in that else branch, so the gallery path leaks it. Closing it once after the whole block, whenever it is non-null, is simpler than closing it in each branch. Tests should cover a share with no stream and no "file" extra, a URI without a DATA column, and an unreadable file that should end in a failed upload. What callers do with a null filename still needs a look.